Every test class repeats the same steps to start the stub video server, open the splash screen and follow it into the main screen. When app launch changes, each copy has to be fixed separately. Tests should get a launched main screen in one consistent way.

In PlayersTest, the @Before launch method does three things. It calls TestServer.start(), builds SplashActivity through Robolectric, and then builds MainActivity from the splash's next started intent with setup() and visible(). ListsTest, AdsTest and SearchTest carry the same lines. DownloadsTest has a variant that omits visible(). I'll move this sequence into a static launchApp() on TestServer that returns the MainActivity. TestServer is already the static helper that every test uses for the server. A shared base class would force inheritance, and it would not help AdsTest, which launches inside a test method rather than in @Before.

The launch still has to go through the splash. That way the main screen receives exactly the intent the launcher sends. After the move, the SplashActivity imports in the test classes become unused and can go. DownloadsTest is a case to check. It will now make the activity visible, and its shown lines have no TestServer.start() call of their own while the shared method starts the server. That probably matters if the server lifecycle is handled elsewhere in that class, so I need to look at its setup and teardown. The existing tests passing unchanged is the check that the shared launch behaves like the old copies.